Form controllers today get no help from their common base class: each form has to find its own data object, copy values between its controls and the object by hand, wire the OK and cancel buttons itself, and clean up after itself. Forms opened to pick a row do not return the chosen row. View-only forms still run their checks on OK. I want the base form to handle all of this. Controls should stay in step with the data object by property name, OK should validate before closing, choice forms should return the picked row, and closing should release what the form holds.

Right now `JInvFXFormController` is an empty abstract class on top of `AbstractBaseController<T>`. Everything a concrete form does happens in the base controller's `setUp`, `doOK` and `onCloseWindow`, or in each subclass by hand. There is nowhere shared to decide the data object, bind controls to it, hook up the dialog buttons, or handle choice mode. So every browser and editor repeats that wiring, or simply goes without it.

I'll override the package-private `setUp` with a fixed order. First comes `configureDataObject()`, which by default is the object the form was opened with. Next is `createFXEntity()`, by default an `FXEntity` over that object, or null when there is none. Then the controls are bound, and then `super.setUp()`, which is probably where `init()` runs. Binding again after `init` picks up controls the form builds there, such as radio groups. I still need to check that `Binder.bind` copes with a control it already bound, so the second pass adds no duplicate listeners. `configStandartButtons()` runs last, because the button bar may only exist once the launcher has built the dialog.

Bound controls come from two places. One is the content pane: nodes with an id that pass `getBindingFilter()`, which by default skips tables and buttons and needs `Controls.propertyName` to be non-null. The other is the controller's own fields, found by reflection up to this class, of type `Control` or `ToggleGroup`, so that injected controls outside the pane still count. A field that can't be read is skipped, not fatal. I'm keeping the filter as an overridable predicate rather than a fixed list, because forms will differ.

I look up buttons by `ButtonData` inside `.button-bar` nodes. Default and cancel flags also count as a match, since a view might use `YES` or `CANCEL_CLOSE` rather than the exact type. I search from the stage's scene root where there is one, otherwise from the content pane. I only set a handler when the button has no `onAction`, so handlers set in FXML win. In `doOK`, choice mode (`VM_CHOICE` or `VM_CHOICE_MARKED`) with a choice table first takes the selected row as the data object. With no row selected it does nothing and leaves the form open. Outside `VM_SHOW`, the form's validators must pass before `super.doOK()`; view mode closes without checks. `setChoiceControl` adds event filters so that Enter or a primary double click on a selected row also goes through `doOK`. The table has its own choice handling via its controller too, and each of these filters consumes the event, so it shouldn't fire twice. Still, I want to confirm that by running it.

On close, `closeResources()` drops the entity and the validation manager, so nothing keeps reacting to a dead form. Subclasses can extend it, for example to clear marks in the database. Any exception goes to `handleException` rather than escaping the window close. The entity's values are not committed automatically: a form calls `commit()` where it saves. I'll say so in the class doc, so no one assumes OK writes through.

Other pieces have to change with this. The launcher has to pass its form validators through the package-private `addFormValidators` and hand over the data object and mode before `setUp`. `JInvTable` needs a way to reach its controller for choice handling. Tests should check these points. Choice mode with no selection stays open, and with a selection it sets the data object. `VM_SHOW` skips validation, and a failing validator blocks OK in edit mode. Existing button handlers stay untouched. Controls added during `init` end up bound both ways. After close, the entity is null and changes to controls no longer reach the object.